The order adapter has local names that make it harder to read. In isOrderDriving, the variable called db holds the SQLite open helper, not a database, even though a separate database variable sits right next to it. In createLayout, the local LinearLayout is named Layout, with a capital letter, so it reads like a type rather than a variable. Other classes in the settlement code are getting the same naming cleanup. The adapter's names should say what each variable actually holds. Behaviour must stay exactly as it is.

Today isOrderDriving declares a MySQLiteOpenHelper named db and a SQLiteDatabase named database. It builds the helper from mContext, takes a readable database from it, runs the count query on mileage_resume for the order with order_state = 1, and passes all three objects to Utils.closeDataBase in the finally block. Having both db and database makes it easy to mix them up, so I want the helper named for what it is, dbHelper. In createLayout, the LinearLayout local is named Layout. Java style keeps capitalised names for types, so I want to rename it to layout.

These are purely local renames, so nothing outside the methods changes. I don't need to touch the signatures, the SQL, the exception handling or the argument order to closeDataBase. Every use has to move together. In isOrderDriving that means the declaration, the constructor assignment, the getReadableDatabase call and the finally block. In createLayout it means the declaration, setLayoutParams, setOrientation and the return. Missing any of these would not compile, so the compiler catches partial edits. The companion files are getting the same kind of cleanup, such as t becoming callBack in SettleTask and coupon becoming cashValue in SettleActivity.

No behaviour changes, so no new test logic is needed. Any existing tests should still show the same results: isOrderDriving still closes the helper, database and cursor in finally and still returns false when a SQLiteException occurs. createLayout should still return a MATCH_PARENT by WRAP_CONTENT layout with the orientation the caller gave.